Several methods in the UI code assign a freshly built or looked-up value to a local variable only to return it on the next line. This adds noise without helping readability. Return such values directly, with no change in behaviour.

In the search-field factory of CustomValueForSearchField, the INTEGER branch builds an IntegerRangeField into a local called integerRange and returns it at once. The DATE branch does the same with datePeriodField. Neither variable is configured before it is returned, so the local adds nothing. The DECIMAL branch is different: it calls setDecimalDigits on decimalRange before returning, and BOOLEAN sets a label resolver on radio. Those locals are needed, so I keep them as they are.

The same pattern appears in Page, MultipleEmailSelectionField, TableFlowPanel, DataTable and RichTextToolbar, and I clean them up together. In RichTextToolbar the cast() return type has to come from the method's declared return type instead of the removed AnchorElement local. I need to confirm that it still infers and compiles. This is a pure refactor. Existing tests should show that the INTEGER and DATE cases still return an IntegerRangeField and a DatePeriodField.